The two merge methods in MessageDatabase, mergeUserMessages and mergeMessageDetails, and their async wrappers take their lists as list1 and list2. Inside, the loop variables are just as vague: message1 and message2, tmpDetail1 and tmpDetail2, detail1. A reader cannot tell which list is the caller's in-memory list that gets changed in place and which is the batch just received, so the Javadoc has to spell it out. I want these names to say what each thing is, with the comments brought in line. Behaviour must not change at all.

Both merge routines follow the same shape. One parameter is the caller's in-memory list, which gets changed in place and then sorted. The other is the freshly received batch, which feeds both the "name=?" or "id=?" where clause and the initial insertList. In mergeUserMessages each row read from the table is compared by name against each incoming item. On a match the incoming item is un-hidden, its bubble gets the stored bubble added to it, and it moves from insertList to updateList. The updated items then replace same-named entries in list1, or are put at the front. The rest are appended and written inside a transaction. mergeMessageDetails only drops incoming details whose id is already stored, then inserts the remainder and appends them to list1.

The trouble is purely in how it reads. "list1" and "list2" carry no meaning, and "message1"/"message2" look interchangeable even though one is the stored row and the other is the incoming object that gets mutated and written back. The bubble sum depends on which is which: the stored value is added into the incoming object, not the other way round. That is exactly what the numbers hide. I'll call them currentList and receivedList, which match the Javadoc's own wording ("caller's in-memory list", "freshly received"). Inside the loops I'll use storedMessage/incomingMessage and storedDetail/incomingDetail. In the insert loop detail1 becomes just detail, since nothing there pairs with it.

I'm keeping this to renames rather than also pulling the shared where-clause builder into a helper. The matching loops also invite tidying. The `insertList.remove(j--)` idiom, or the odd replace-or-prepend loop that checks `j == currentList.size()-1`, could be rewritten. But restructuring that loop risks changing subtle behaviour. For example, when j reaches the last index without a match, the entry is prepended at position 0 and the loop stops. An empty list takes the separate add branch. Preserving that exactly matters more than prettiness here, so the control flow, the debug Logger call, the SQL strings and the bind order all stay as they are.

The comments mention the parameters by name. They cover the empty-list clause, the replace-or-prepend rule, the note that the sort only touches the current list, and that only new details are added. Each needs the new name so the prose keeps matching the code. The async wrappers mergeUserMessagesAsync and mergeMessageDetailsAsync pass the lists positionally into ListPairCountTask and ListCountTask. Renaming their parameters keeps the pairing readable. Argument order into those tasks does not change, so the tasks themselves need no edit. Callers pass arguments by position, so no call sites break.

Edge cases to keep in mind are all inherited. An empty receivedList still yields an empty where clause that reads every row but matches nothing. Duplicate names in the received batch could still each match the same stored row. A null getName is compared via TextUtils.equals. None of that changes with the rename, and I'm not touching it here.

For tests, since behaviour should be identical, the useful check is a regression on the mutated outputs. Store a conversation with bubble 3 and merge an incoming one with the same name and bubble 2. Assert that the table and currentList both hold 5 with is_delete 0. Also assert that an unmatched incoming conversation is inserted and appended before the sort. For details, store ids 5 and 6, merge 6 and 7, and assert only 7 is inserted and added to currentList. These pin down that the stored and incoming roles did not get swapped while the names were being changed.